The shared settings object in the app's GlobalObject class names its mutable properties in UpperCamelCase, which breaks Kotlin naming conventions and makes them look like types at call sites. The properties for most banner ad unit IDs, the ad-free flag, the ad and review frequencies, and the commission settings should use lowerCamelCase. Their values and the app's behaviour must stay exactly the same.

The companion object of GlobalObject holds app-wide mutable state as plain vars: banner unit IDs, IsInAdFree, AdEveryChange, ReviewEveryChange, and the commission group (IsCallComm, StartComm, CommTrading, CommClearing, CommOther, CommVat, CurrentComm). They read like class names, and the fragments reach them constantly, for example SettingFragment setting the commission flag from the toggle and falling back to the starting commission. I am renaming this group to lowerCamelCase and leaving every value untouched: "0.150", 0.005f, 0.001f, 7f, 3, 5 and so on. APISuccesCode, AdOpenAppID, AdBannerSettingID, IsFirst and FireBaseToken keep their names for now, so the object stays mixed until a later pass.

These are plain renames with no getters or stored keys behind them, so the risk is only at call sites. The preference keys such as "IsCalComm" and "CommPer" are separate strings and must not change, or saved settings would be lost. SettingFragment and the profit and average fragments need updating; the profit fragment's rating check, for instance, reads reviewEveryChange. Any other user of these names still needs a look, and the build will catch any I miss. A test should check that behaviour is the same: the empty "CommPer" fallback still gives 0.150, and the rating prompt still appears when the launch count is a multiple of 5.